After a successful block write, the write screen gives no lasting visual cue that it worked. Only a toast says so, and the toast disappears quickly. The top bar should turn a success colour (0xff4888ff) once the write succeeds, and the write test should check for that colour.

Right now `writeStoresTheBlockOnTheCard` checks three things: that the "写入成功" toast shows, that the bytes end up in `card.blocks[5]`, and that a history row of type 2 is stored. It never looks at the screen itself, and it throws away the value that `writeScreen` returns. I want the success state to show in the UI, so the test should keep that returned screen, find the view with id `topbar`, and check that its background is the colour 0xff4888ff. I also need to confirm that the write screen's activity really sets that colour when a write succeeds. If it doesn't, the activity has to change.

I'll read the background as a `ColorDrawable` and compare its `color` value. That only works if the colour is set as a plain solid colour and not as a gradient or shape drawable. Otherwise the cast will fail, which is a useful signal in itself. The toast, block and history checks all stay in the test, so the colour becomes an extra requirement rather than a replacement for any of them.